On the mall trade history screen, paging goes wrong when requests overlap or fail. A late reply for an older page can overwrite or append to the list after the user has moved on. A failed load-more leaves the page counter advanced, so the failed page is skipped. The list should stay consistent and retrying should work.

Right now loadData calls model.tradeHistory with mPage directly, and the response callback only checks isDetached before touching swipeLy and mAdapter. mPage is a shared field, probably bumped on load-more and reset to 1 on refresh. So a slow response for page 3 can arrive after a refresh has set mPage back to 1 and still get applied. Also, when the response is not successful, the code just shows the message and leaves mPage where it is. The next scroll then asks for the page after the one that failed.

I'll capture the requested page in a final local before the call and use it for the request. In the callback I'll drop the response if that page no longer equals mPage. That rejects stale replies without needing request tags or cancellation. In the failure branch I'll set mPage back to page - 1, but only when page > 1, so a failed first load doesn't leave the counter at zero. A test should check that a stale response is ignored and that a failed load-more retries the same page.